In the gift-code claim flow, the dialog that shows a claimed gift code is held in a variable called `loginDialog`. The name suggests a login prompt, which misleads anyone reading or maintaining this code. Rename the variable so it describes what the dialog is: the display of a gift code. Behaviour must stay exactly the same.

When a claim returns code 1, the fragment builds a `WancmsDialog` from `result.getData().getCode()` with mode 1. It disables cancel-on-outside-touch, shows the dialog and attaches a `ClickListenerInterface`. `doCancel` dismisses the dialog. The other callback marks the list item's `btn_download` as "已领取", greys its text and then dismisses. Nothing about this is login-related, yet the local is named `loginDialog`, probably copied from a login screen. I'll rename it to `codeDialog`, which names the content the dialog shows.

This is a local rename only. The constructor arguments, the listener and the button updates stay as they are. Every reference must change: the declaration, the setup calls and both dismiss calls inside the anonymous class, which captures the final local. The same copied block appears in `NewGiftFragment` and `MyGiftActivity`, so I'll rename those too for consistency. No new test is needed. Compiling plus a manual claim-and-dismiss check should confirm the behaviour is unchanged.